When a subject page opens without its subject id, the app sends the user to the repair screen, which resyncs the main timetable's subjects from the server. If that request gets no reply, for example with no connection, the stored subjects of the main table are wiped and the app carries on to the timetable as if the sync had worked. The user is left with an empty week and no hint that anything failed. A failed resync should leave the stored subjects as they were and show the connection error with its retry, staying on the repair screen.

Right now the handler for SyncAppActivity's finished tasks returns early only for status 4. A mode-2 GET first deletes every stored row for the table named by "main_server_id" and only then parses the response. A status-3 task has no usable result, so the JSONArray constructor probably throws at once. The catch only logs, and execution falls through to the sync-failure preference reset and the return to ClassUpActivity. The table ends up empty and the user lands on an empty timetable. The listener for timeTableSettingActivity has the same order: it deletes first and parses afterwards.

I am fixing this in two places. For status 3 the handler calls the activity's showConnectionError, the same path SyncAppActivity's own requests use, and returns before it opens the database. For the mode-2 GET, each parsed row goes into a list. The delete by table id and the inserts run only once the whole array has parsed, so a malformed reply leaves the stored rows alone. It then shows the connection error instead of moving on, as the handler's doc comment will say. I could also wrap the existing delete-then-insert in a database transaction. Reading everything first is the simpler choice, though, because the loop already builds each row as a list before inserting it. The listener gets the same collect-then-replace order. It still finishes the activity for any status other than 4, and I am leaving that as it is.

Some edge cases. Status 4 still returns before anything else. A reply that is a valid but empty array still clears the table, because that is a real answer from the server. A JSONException partway through now stores nothing, where before it kept a prefix of the rows.

For the test I want the real flow: signed in, a table made main, and one subject stored the way a sync leaves it. The existing test that opens the main timetable already builds that Linear Algebra row inline, so I am pulling it into a static helper that takes the table id and gets the database from ClassUpApplication.getInstance(). Then both tests can share it. The new test starts SyncAppActivity with an intent carrying "isInvalidSubject" set to true, which is what a subject page without its id sends. The test backend has no server, so the request gets no reply.

The task completes off the main thread, so the test cannot just idle once. It loops idle() with a short sleep until ShadowDialog's latest dialog is an androidx AlertDialog, with a 20-second deadline. After the loop it asserts three things: that dialog is present, shadowOf(sync).getNextStartedActivity() is null (nothing went on to the timetable), and MainTimetableTest.stored still finds "Linear Algebra" in row 0. That needs imports for assertNull, ShadowDialog and AlertDialog. I should check that showConnectionError really builds the androidx AlertDialog and not the framework one. Otherwise the instanceof wait would time out.